The Koin definition objects, ProfileRemoteDataSourceDefinition among them, import Scope and ParametersHolder under unclear aliases like d_2 and a_2. Their signatures are hard to read and search. I want the real Koin type names used everywhere, with behaviour left as it is.

ProfileRemoteDataSourceDefinition implements Function2 over the Scope and ParametersHolder types, but it imports them as d_2 and a_2. Its invoke gets a RemoteRequestExecutor from the scope and passes it to ProfileRemoteDataSource, and it ignores the parameters argument. The aliases add nothing. A reader has to go back to the imports to see that d_2 is Scope and a_2 is ParametersHolder. Searching for Scope or ParametersHolder also finds only the import lines in these files. The same pattern appears in many definition files across app.di and app.di2, so I want to fix all of them together rather than leave a mixed convention.

The fix is to import the types under their own names and use those names in the supertype and parameter declarations. I could keep the aliases and rename them to something readable. That would still hide the real type, so plain imports are better. Nothing else in the file should change, including parameter names and the explicit cast on scope.get. Existing wiring and DI tests that resolve these definitions should keep passing unchanged. I should probably also check that no other file still refers to the a_2 or d_2 aliases.